If a print client answers with a task's status while the server is still sending that task to it, the answer gets lost. The server's own post-send status update overwrites it. The client's reported status should be the one that remains, so task queries show the real outcome.

The print flow probably does this: it creates the task, pushes the message to the client through the sending factory, and only then writes a "sent"/pending status. A fast client can reply before the send call returns. When it does, its updateTaskStatus result is clobbered by that later unconditional write. The fix should make the post-send update conditional: only move the task forward if it is still in its pre-send state, rather than blindly setting it. I prefer this to reordering so the status is written before sending. Reordering would mark tasks as sent even when the send fails.

To test it, I need a way to make the transport answer synchronously during the send, probably a pluggable transport hook on MsgSendFactory that tests can set and reset to null afterwards. The test should have the transport call updateTaskStatus with false using the taskId parsed from the message. It should then check that queryTask for OFFICE-1 reports status "C" and not the status written after sending.